Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, Toolbar, EditText and so on. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The activities should look up views without the redundant casts, while behaving exactly as they do now.

In SearchByFieldActivity.onCreate, each lookup is written like (TextView) findViewById(R.id.search_by_autore). The same pattern covers the other six search fields and the Toolbar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so the cast adds nothing. The IDE flags every one of these as a redundant cast. The same pattern probably appears in ActivityAddEditDisco, RegisterActivity, ResetPwdActivity and other activities, so I want to do this as one sweep rather than file by file. I could suppress the lint warning instead, but that leaves noisy code and hides real cast problems elsewhere.

Removing the casts changes nothing at runtime. A generic return still performs a checked cast at the assignment, so a layout mismatch fails the same way it does now. The one edge case is a call where the result is not assigned to a typed variable, for example one chained directly into a method call. There the inferred type could fall back to View, and I need to check for such calls before dropping the casts. In this activity every lookup is assigned to a declared local, so inference works. I should also remove any import that becomes unused, such as ViewGroup in ActivityAddEditDisco. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its toolbar navigation.